In HandlersTest, the operator-handler test reads the stored operators from SharedPreferences by passing a bare 0 as the mode. That hides intent and differs from how the preferences are normally opened. The test should state the private mode explicitly so it reads clearly.

The test checks that operator data is persisted. It opens the SessionStore.PREFS_NAME preferences via context().getSharedPreferences with a literal 0 as the mode. Then it asserts that the KEY_OPERATORS string contains the Airtel provider name. Zero equals Context.MODE_PRIVATE, so behaviour is correct, but a magic number leaves the reader to recall what it means. The production code probably opens the same file with the named constant, so matching it makes the test easier to check against that code.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I could add a helper on SessionStore that returns its preferences, but that would change non-test code for a readability fix. The constant is enough. The mode value is unchanged, so the same preferences file is read and the assertions on the Delhi option, the empty field2Options and the Airtel JSON stay as they are. No other file needs to change.